The React Native logger bridge module still expects the old core logger type, while the app's logging is being moved onto a different core logger. The module should accept the logger the app now supplies, so log calls from JavaScript keep reaching native logging.

Right now RNLoggerModule keeps a public final logger field typed as app.core.Logger. Its constructor takes a ReactApplicationContext and that Logger, and checks both for null with Intrinsics.checkNotNullParameter. Nearby code is dropping tracker-specific helpers in favour of app.core types, for example NetworkChangeReceiver now logs through TrackingLogger. So the module's parameter type probably no longer matches what its creators pass. The fix is to retype the field and the constructor parameter to app.core.Logger6 and change the import. The name Logger6 is unclear, so I need to check its methods against every call the module's bridge methods make with LogPayload.

I prefer this to wrapping the new logger in an adapter that keeps the old type. The field is public, and an adapter would add an extra layer for no gain. Every place that builds this module still needs a look, including the Companion and the generated loadRNModules loader that Constant now calls by reflection, because each must pass the new type. A test should check that construction with a null logger still fails, and that a bridge log call passes its payload to the injected Logger6.